When the coroutine running team notification syncing is cancelled, for example because the login screen is left, the cancellation is caught and logged as an error, and the coroutine carries on. Cancellation should stop the sync cleanly without logging a spurious error, so structured concurrency works.

syncTeamNotifications is a suspend function whose body sits in a try with a catch for Exception, which logs under the "FcmToken" tag and prints the stack trace. In Kotlin, CancellationException is a subclass of Exception. So when the caller's scope is cancelled during a suspension point such as withContext, the broad catch swallows the cancellation. It gets reported as a failure, and the function returns normally as if nothing happened. That breaks cooperative cancellation for whoever launched it.

The fix is a catch for CancellationException placed before the generic one, rethrowing it unchanged. Ordering matters because Kotlin picks the first matching catch. I could check coroutineContext.isActive inside the generic handler instead, but rethrowing the exception is the idiomatic approach and keeps its type. This also needs the kotlinx.coroutines.CancellationException import. Other failures still get logged as before. A test should cancel the job mid-sync and assert that the coroutine ends cancelled and that no error is logged.